Clamping an int into a closed range currently has no shared helper. Callers probably write ad-hoc min/max code, and that code quietly gives a wrong answer when the bounds are reversed. We want one int clamp that keeps a value within inclusive bounds and rejects an empty range loudly instead of returning nonsense.

MiscUtils already holds small static helpers such as equalsNullSafe and a joined-string formatter, so an int clamp belongs there beside them. A bare Math.min/Math.max combination does not notice reversed bounds. With minimum greater than maximum it returns one bound or the other depending on the nesting, and that hides the caller's mistake. I want the helper to check minimum > maximum first and throw IllegalArgumentException, with a message that states both bounds. After that, a value below minimum returns minimum. Anything else goes through Math.min against maximum. Equal bounds are a valid one-point range and must not throw.

A test should cover a value inside the range, a value below it, a value above it, values exactly at each bound, and minimum == maximum. It should also check that reversed bounds throw IllegalArgumentException. Whether existing callers should switch to this helper still needs a look.